The helper class that sets a static wallpaper from a file, or falls back to the system intent, is called WallpaperHelper2. The name says nothing about its purpose. It should be renamed to describe what it does, and every caller should be updated so the project keeps building.

WallpaperDownloader calls two static methods on WallpaperHelper2 from background executor tasks. It first calls setWallpaperFromFile with a path, a mode and the activity cast to WallpaperTarget. If that returns false, it calls setWallpaperViaIntent with the same path, the activity and request code 1002. One call site passes recordsBean.getSourceUrl() and the other passes a downloaded file's absolute path. The class is being renamed to StaticWallpaperHelper and its method signatures stay the same. That means I only need to change the class name at both call sites in this file. The arguments, the fallback order and the request code all stay as they are.

I'm doing a plain rename rather than adding an alias or keeping a forwarding class. A forwarding class would leave two names for one helper. The real risk is a call site that gets missed, so I still need to check the rest of the project for remaining references to WallpaperHelper2 and update the imports if any caller is in a different package. A successful compile is the main check. A test could confirm that when setWallpaperFromFile fails, the intent fallback still runs with request code 1002.